The repository injection factories, StaticContentRepositoryFactory among them, are written against the unclear types b_2 and a_2 from packages a.a and javax.a. They should use the standard injection contracts instead. As they stand, they do not line up with the injection framework and the rest of the graph, and it is hard for a reader to tell what they implement or accept. I want each factory to be a proper injection factory that takes standard providers. Their behaviour must stay as it is: every get builds a new repository from one value of each dependency.

StaticContentRepositoryFactory implements b_2<StaticContentRepository>. It stores three a_2 handles: one for the okhttp3.y client, one for Logger and one for SchedulerProvider. Its constructor, its static create and its static newInstance all take those a_2 types. newInstance calls get() on each handle once, in the order client, logger, scheduler, and passes the results to the StaticContentRepository constructor. The logic is sound. The trouble is the contract types. Nothing about b_2 or a_2 says what they are, and the component code that builds these factories probably works with Dagger's Factory and javax.inject Provider. I mean to change only the types: Factory<StaticContentRepository> as the supertype, and Provider<...> for the fields and for every parameter of the constructor, create and newInstance. The bodies stay as they are.

I could put thin adapters between the two sets of types. That would leave the unclear types in place and add a layer to every call, so I am swapping the types directly in each factory. okhttp3.y is a separate matter, and I am leaving it alone here. Provider exposes get() just as the old handle's get() is used here, so the read order and the one-value-per-dependency behaviour carry over unchanged.

The same swap has to happen in RemoteTransactionRepositoryFactory and in the presenter factories. In the presenter factories, get() also changes from returning Object to returning the concrete presenter. This file's get() override still needs a look, to make sure its return type fits Factory<StaticContentRepository>. Any callers that build these factories with a_2 instances also need checking. A test should call create with stub providers and check two things: that each get returns a new StaticContentRepository, and that newInstance reads the client, logger and scheduler providers exactly once each, in that order.